In the tour list adapters, recycled rows for tours with no image, or with no guide, sometimes show a stale picture from an earlier row instead of the default header background or the deleted-avatar placeholder. Rows without an image or guide should always show their fallback drawable right away.

When a tour has no image, TourListAdapter3 currently asks Glide to load a null String into tourImage, with bg_drawer_header as placeholder and error. When the guide is missing, it does the same into avatar with deleted_avatar_placeholder as the error drawable. TourListAdapter2 does the same for tours whose image list is empty, with bg_drawer_header as placeholder only. Going through Glide with a null model is an indirect way to show a fixed drawable. It depends on how Glide treats a null load, and the avatar path sets no placeholder at all. It also leaves room for an earlier request on the recycled view to finish and overwrite the fallback.

The cleaner fix is to cancel any pending request with Glide.clear on the view and then call setImageResource with the fallback drawable directly. Clearing first matters. Without it, a request started when the view held a different tour could still finish and replace the resource I just set. I apply the same pattern in both places in TourListAdapter3 and in TourListAdapter2 so the adapters stay consistent. The guide-missing branch still clears guideName and hides the certified views as before.

A test should bind a holder to a tour that has an image and then rebind it to one without. The ImageView should end up showing bg_drawer_header, and no late load should replace it. The same check applies to the avatar when the guide is null.